The page-building code is full of casts that do nothing: `dm.heightPixels` and `padding` are cast to int when they already are ints, and the image content is cast to `CharSequence` before being passed as an intent extra. These casts trigger "redundant cast" warnings in the IDE and lint. They also make the height arithmetic look as if a narrowing conversion were happening. I want the casts gone so the code reads plainly and the warnings stop, with no change to how pages are split or how the zoomable image is opened.

The task computes page heights in several places. It computes the usable height once, then resets `remainedHeight` whenever a piece spills onto a fresh page. Each time it writes `(int) dm.heightPixels - (int)padding*2` or `(int) dm.heightPixels - padding*2`. `heightPixels` on `DisplayMetrics` is already an int. `padding` is probably declared as an int too, so the cast on it adds nothing either; I should confirm its declaration before dropping it. If it turned out to be a float or double, removing the cast would stop the assignment to an int from compiling. So I check that rather than assume it.

The two click listeners that launch `Act_zoomable_image` cast `cur_item.getContent()` to `CharSequence` before `putExtra("image", ...)`. This one is less trivial. Dropping the cast changes which `putExtra` overload the compiler picks. If `getContent()` returns a `String`, which I believe it does, the call moves from the `CharSequence` overload to the `String` overload. Both store the same object in the extras bundle. On the receiving side, `getStringExtra` and `getCharSequenceExtra` can both read a `String` value back. Still, I want to check how `Act_zoomable_image` reads "image" so nothing there depends on the stored type. If `getContent()` returned `Object`, the cast would be doing real work, since no `Object` overload of `putExtra` exists, and the code would not compile without it. So the declared return type decides whether this part of the cleanup is possible at all.

I leave everything else alone: the page-splitting loop, the `getView` calls, the character bookkeeping in `cPages`, and the duplicated reset logic, even though that logic appears in three branches. Folding those resets into a helper would be a reasonable follow-up. It is a larger edit than silencing warnings, though, and mixing the two would make review harder. The other casts in nearby lines, such as `(boolean) map.get("fits")` and `(int) map.get("lastCharInd")`, are real unboxing casts from a map value and must stay.

For verification, the key behaviour to hold fixed is the page split. For a given screen size and padding, `usableHeigh` and each reset of `remainedHeight` should produce the same values as before, so a book lays out into the same page boundaries. For images, a check that tapping an image still opens the zoomable activity, and that it receives the same "image" value as before, would cover the overload change.